The "我的业务" (my orders) screen has no end-to-end coverage. Nothing checks that orders show their review and payment state, or that paying through the payment service leaves an unpaid order unpaid. Entering a courier tracking number is also unchecked, as is withdrawing a paid order and requesting its refund. I want one walkthrough test over the whole flow, with assertions on both the screens and the stored order records, so regressions in this money-handling path are caught.

The test class already drives the app through the fake server. It has helpers like signIn, home, screen, toast and order, and the test just above this one checks a submitted order's UserName and Fields. What it lacks is a walk through the order list itself. I'll open the dashboard tab, tap "我的业务", and check that both a "审核通过，待支付" order and a "审核不通过，请修改" order are listed. Then I'll follow pay, courier, withdraw and refund in one test, because each step depends on the state the previous one leaves.

Payment is the awkward part. The payment service here charges nothing, so tapping "支付" and then "去支付" should end on "支付未完成，订单尚未支付" and leave the order unpaid. To go on, I'll set the order paid on the server side. A small markPaid helper will read server.state.json("businessorders"), set StateId to 4 on the matching Id, and write the array back. After going back and refreshing with firstBtn, no "未支付" label should remain.

For the courier step I'll pin down two things. A short number like SF12345 must be refused with the toast "快递单号输入错误". A full number must show in the detail and be stored as ExpressNumber on order 1003. Withdrawing via "退办" should lead to the refund screen showing "15.00元". Applying should confirm "退款申请已提交" and leave StateId 17 on the server. Checking the server record, not just the screen, is what proves the request actually went through.